Two ways of using the calculator ledger go wrong. First, if the rate field holds only a "." (a number only half typed) and the side is switched, for example to Lions, the entry dialog should not crash. The user should be able to finish typing the rate and save the entry as normal. Second, tapping an entry's delete button twice before the first delete finishes should remove only that entry. Today the second tap can remove a different entry or fail. Both are ordinary fast-fingered actions and must not lose or corrupt ledger entries.

In the adapter's click handler, the delete case calls getAdapterPosition() twice and passes the result straight into taskList.get. After the first tap the row may already be on its way out, and its position can come back as RecyclerView.NO_POSITION, so get would fail. The background task's onPostExecute then calls taskList.remove(position) with the index captured at tap time. Two taps on the last row queue two deletes with the same index. The first removes the right entry. The second either removes whatever now sits at that index or runs past the end of the list. My plan is to read the position once and skip the tap if it is NO_POSITION. onPostExecute should remove by the task object and return before notifyDataSetChanged when remove reports the task is already gone. I prefer that to trying to adjust captured indices or disabling the button. Removal by object stays correct however the deletes interleave. Whether remove matches by identity or by an equals override on the task class still needs a look, because two entries that compare equal would make this ambiguous.

The "." case is a separate path. Something that runs when the spinner selection changes probably parses the rate field, and "." is not a number. That handler still needs finding and fixing so it treats an incomplete rate as not yet usable, rather than throwing.

The tests should pin down the outcomes the user sees. For the rate, the test types ".", fills the amount with 1000, switches to TEAM_B and idles the looper. It then types 80 and saves, and expects one entry, with teamAValue at "1000" and teamBValue at "-800". For the delete, the test saves two entries and taps the second row's delete twice. It expects one entry left, whose khai_lagai text matches the first entry's. Deleting that entry too should empty the list and bring teamAValue back to "0", which shows that later deletes queued behind the duplicate still work.